The teacher-side repositories no longer build because they call TeacherApi methods under names the interface does not declare. Saving a score rule and syncing it to other terms has to compile and reach the same endpoint with the same request body, so grading rules still apply.

Right now `ScoreRuleRepository.saveScoreRule` builds a `JsonRequestBody` from the term id, the sync term id list and the score percentages in `ScoreStatisticRule`. It then calls `saveScoreRule` on the `TeacherApi` Retrofit service. That name probably doesn't match the interface's declaration any more, which I take to be `useRulesToClass`. The same mismatch probably runs through the other teacher repositories: notice publishing, class members, course tasks, the home screen and archiving. So each call site needs to follow the interface's names.

I'm updating the callers and not renaming the interface method. `TeacherApi` is shared by all these repositories, so changing it would ripple further. The repository's own public method stays `saveScoreRule`, so the view models that call it don't change. The request body stays the same, with the same keys in the same order. A test should mock `TeacherApi` and check that `useRulesToClass` gets a body containing `TERM_ID`, `SYNC_TERM_ID_LIST` and the percentage fields. It should cover an empty sync list as well as a populated one.